Sharing a feed post that has pictures doesn't work reliably. The share step runs before the post's picture has finished downloading and being composed, so it sends whatever image is already on disk, such as the previous post's image, or finds nothing. When the download fails, nothing happens at all and the user gets no feedback. Sharing should always send the image built for the post the user tapped. If the picture can't be fetched, the user should see a short message asking them to try again later. The circle feed's list has the same problem and needs the same fix.

Right now shareDynamicMethod calls createImg(position) and then goes straight on to build the share map from /sdcard/issue.jpg. For a text-only post, createImg calls CreatImageUtils.getTextImage inline, so the file is probably ready by the time the share code reads it. For posts with pictures, createImg starts a download, and the image is composed in onSuccess through getTextAndImage or getImage, then probably written by createFile to that same fixed path. The existing comment already admits that createImg returns before that work runs. So the share reads a stale file from an earlier share, or no file at all. The onFailure callbacks are empty, so a failed download is completely silent.

The cause is ordering, not the image code. I will move the map setup and everything after createImg, from the File setup through the share board, into its own method. I will call that method at the exact point in each branch where the image exists: right after getTextImage in the text-only branch, and right after the CreatImageUtils call inside each onSuccess. shareDynamicMethod then only triggers createImg. I could instead wait or poll for the file, or keep the inline share and add a delay. Both would still race, and with a fixed path a stale file passes any "file exists" check. Calling the share from the callback is the only point that is actually known to come after the write.

Each onFailure will show a short Toast, "获取图片失败，请稍后再试", and will not share, so the user is told to retry instead of receiving an old image. That needs the Toast import. I also need to update the createFile doc comment so it names the new method as the reader of the path. CircleDynamicListAdapter has the same structure. It needs the same split and the same calls in its text-only branch and both success callbacks, plus the same failure toast.

Some things stay as they are. The path is fixed and the board is static, so two quick shares can still overwrite each other. This fix only makes sure the write happens before the read within one share. A test should tap share on a picture post after sharing a different post and confirm the card shows the new post's image. It should also force a download failure and check that the toast appears and no share board opens. Finally, it should confirm that text-only posts still share right away.